SampleInfo relies on an unclear helper, b0_2, with cryptic methods v and n for its null-parameter check and its equality comparison. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, matching the other model classes, so the intent is obvious and behaviour is unchanged.

Right now the SampleInfo constructor calls b0_2.v(time, "time") before assigning the field. From the argument shape, this is probably a null-parameter check. In equals, it compares the time fields with b0_2.n, which looks like a null-tolerant equality test. The names say nothing about what they do. Other model classes such as CategoryUiState and ServicesUiState are moving to kotlin.jvm.internal.Intrinsics, so I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, keeping the same "time" parameter name in the check.

The real risk is behaviour drift. I should still confirm that b0_2.v and b0_2.n actually match checkNotNullParameter and areEqual. In particular, n must treat two nulls as equal and otherwise use equals(). After that, the b0_2 import can go from this file, but other files may still use it. A test should pin three things: constructing with a null time throws, two instances with equal Instant and value are equal, and differing times are not.